Our serializers and serializer registries are typed against a local Codec2 interface, not kotlinx.serialization's KSerializer. Because of this they don't plug cleanly into code that expects standard serializers. Everything that defines, holds, passes or returns a serializer should be typed as KSerializer, so we have one consistent serializer type across the codebase.

Today ZiplineSerializers builds two of its static serializers from arrays typed as Codec2. The IntCodec.INSTANCE array passed to the ZiplineBridgeSpec for SuspendCallback<kotlin.Int> is one. The empty array passed to ZiplineServiceSpec is the other. The same Codec2 type appears all over: serializer classes implement it, serializer() accessors return it, SerializerHolder4 stores it, and SerializationWriter.writeObject accepts it. I want one type throughout, so I'm switching all of these to kotlinx.serialization.KSerializer. Keeping Codec2 as an alias or adapter would only leave two names for one concept.

In this file, the change is just the array element type plus the import. The values, the spec name string, the count arguments and the ElementWrapperSerializer built from IntCodec.DESCRIPTOR stay as they are. The one thing I still need to confirm is that IntCodec itself implements KSerializer, or the array literal won't compile. I also need to check what element type Appenders.asList and the ZiplineBridgeSpec and ZiplineServiceSpec constructors expect. A test should check that these static specs still initialize and that suspend-callback Int round-trips keep working.